The vehicle details fragment no longer compiles against the current screen scaffold and the vehicle details composables. Their parameters were renamed, so the fragment's call sites pass arguments under names that do not exist. The screen needs to build and behave as before.

Right now the fragment calls createScaffoldScreenView with stateProvider, fabBuilder and body. It passes onCallDriverDialogDialogChange to VehicleDetailsFabContent. VehicleDetailsContent gets eventFlow, setCallDriverDialogShown and onVehicleDetailsUiEvent. VehicleDetailsContent now takes messages, onHideCallDriverDialog and onClick, and onClick now carries a VehicleDetailsEvent. So these named arguments no longer line up. The scaffold and the FAB composable probably moved to state, floatingActionButton, content and onShowCallDriverDialog in the same way. I still need to check those signatures.

I'm only renaming the named arguments here. The lambdas themselves stay as they are. I'm not switching to positional arguments, because the named ones document which callback does what. The wiring doesn't change. The dialog callbacks still go through viewModel.setCallDriverDialogShown, messages still comes from viewModel.eventFlow(), and clicks still go to handleEvent. handleEvent has to accept VehicleDetailsEvent. A compile-level check plus a UI test would pin this down: tapping the FAB shows the call-driver dialog, and dismissing it hides the dialog.